In the service's packet builder, the first parameter is called `_sequence`, but it doesn't hold a sequence number. It selects which kind of packet to build. The name misleads anyone reading or calling the method. The parameter should be renamed so that its role is clear, and the packets produced must stay exactly the same.

The method `buildPacket` takes `_sequence` and a `useMarkers` flag and fills a fixed 40-byte array. The first argument is used in only two places. When it equals 1 (or `useMarkers` is set), byte 5 is 1, and otherwise it is 3. When it equals 2, the `challengeKey` is copied in at offset 24. Both uses pick a packet variant, so nothing about the value is a running sequence counter. The leading underscore adds to the confusion. Renaming it to `type` states what it does. I'm keeping the int comparisons as they are rather than introducing an enum, because that would change the signature for every caller.

This is a rename only, confined to the method body. Callers pass the value by position, so they probably need no change, but I'll check them in case any caller relies on the name in a comment. A test should build packets for type 1 and type 2, with and without markers, and confirm the bytes match the current output.